The organization jobs view model is hard to read and maintain. Its live data field, its disposable and its one-second refresh timer are typed and called through short, unclear names such as n_2, b_2, o, and a chain of single-letter calls on g.b.e_2. Nobody can tell at a glance which LiveData or RxJava operation runs, or on which thread. The same cleanup is under way in neighbouring view models and in the jobs fragment. This class should read in plain androidx lifecycle and RxJava terms, with exactly the same behaviour: loading state, the first three jobs on success, and an error resource on failure.

Today OrganizationJobsViewModel holds an n_2 of Resource<List<JobPreview>> and a b_2 jobsDisposable. It writes state through a method called o. In loadJobs it sets a loading resource, then asks JobsRepository.getJobSuggestions for the organization's jobs. On success it writes the first three jobs, using CollectionsKt.take with 3. On failure it logs "Can't get jobs : " and writes an error resource built from the context. scheduleRefresh sets loading too, then builds a timer with g.b.e_2.I(1L, TimeUnit.SECONDS), chains F, t and A with g.b.q.b.a.a() as the scheduler, and calls onTimerTick on each tick. The code works, but nothing in those names says what it does.

The other view models being cleaned up show what these names mean. They use androidx.lifecycle.MutableLiveData in place of n_2, io.reactivex.disposables.Disposable in place of b_2, and io.reactivex.android.schedulers.AndroidSchedulers where g.b.q.b appeared. They also turn o into setValue and f into getValue. So I read the timer chain as Flowable.timer followed by subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() as the scheduler. I keep the argument order and values exactly as they are: one second, and the main thread for both scheduling calls.

I choose setValue and not postValue on purpose. Switching to postValue would change timing and allow merged updates, and this is meant to be a rename only. It also means the thread rules stay as they are now. The repository callbacks and the timer subscriber have to run on the main thread, as they presumably do today. The take of 3 stays, so seven results still become three, two stay two, and an empty list still gives an empty success. The error path still writes no job list. onCleared still disposes whatever jobsDisposable currently holds.

The imports need to change as well. n_2 and g.b.r.b_2 give way to the MutableLiveData and Disposable imports. The timer chain uses fully qualified io.reactivex names, so those need no new imports. The kotlin imports for Unit, CollectionsKt and Function1 already use readable names and stay.

getJobsLiveData now returns MutableLiveData, so every caller has to compile against that type. OrganizationJobsFragment already calls setValue and getValue on the result, but it still declares a local of type androidx.lifecycle.n_2. That declaration needs a look, and probably the same rename, or the module will not build. Any other code that uses getJobsLiveData, or that mocks the repository's return type as b_2, probably needs the same treatment.

A unit test should check the observable behaviour across the rename. It should run with an instant task executor and with the RxAndroid main-thread scheduler replaced by a trampoline or test scheduler. The test should check that loadJobs first emits a loading resource. It should check that a success with more than three jobs emits a success with exactly the first three, and that an empty list emits an empty success. It should check that a repository error emits an error resource and no data. For scheduleRefresh, the test should check that loading is emitted right away and that onTimerTick fires only after the test scheduler moves forward one second. It should also check that onCleared disposes the stored subscription.